The binding classes for the list and dialog layouts, including the one for the QR list item, refer to the data binding library through the opaque names android.databinding.d and android.databinding.e.a(). These names make the generated bindings hard to read. They also tie them to names that do not match the library's public API, so they may not compile or link against it. The bindings should use the library's real public types and methods for the binding component, the default component, and inflation. Every inflate and bind overload should keep the same parameters and behaviour.

The ListItemQrBinding class exposes a protected constructor and a set of static helpers: two inflate overloads that use the default component, two inflate overloads that take a component, and the bind(View) and bind(View, component) pair. Each one types the component as android.databinding.d. Each default-component path calls android.databinding.e.a() with no arguments, and the real inflation goes through a five-argument android.databinding.e.a(inflater, layout, root, attachToRoot, component). What d and e are is unclear from the names alone. From how they are used, d works as the binding component type and e works as the data binding utility class. The no-argument a() returns the default component, and the five-argument a() inflates and returns a binding.

I will replace those names with the library's public ones. android.databinding.DataBindingComponent becomes the parameter type. android.databinding.DataBindingUtil.getDefaultComponent() supplies the default. android.databinding.DataBindingUtil.inflate(...) does the inflation. I am keeping the fully qualified style this file already uses, not adding imports, so the edit stays local and matches how the rest of the class refers to library types. The delegation pattern stays unchanged. The layout id stays R.layout.list_item_qr throughout. The root argument is still null and attachToRoot is still false in the parentless overload. bind still routes through the inherited bind(bindingComponent, view, layout) with the same cast.

The sibling bindings have the same problem and need the same treatment: ListItemSsidBinding, FragmentQrDialogBinding, and FragmentAddQrDialogBinding. The last of these uses imports, so its import lines and its comment that mentions e.a() need updating too. There are probably more binding classes that use d and e, so I should search the whole project for any remaining reference to android.databinding.d or e. A single leftover would break compilation once the opaque names stop resolving. Any subclass that calls these protected constructors also has to pass a DataBindingComponent, which it probably already does.

A test should inflate list_item_qr through both the default and the explicit-component overloads and check that itemName, qr and value are non-null. It should also check that bind on an inflated view returns a binding of the right type. This confirms the overloads still behave the same with the new library calls.